The document upload builds its multipart parts from inline string literals: the "blob" filename and the "image/jpeg" media type, repeated for front and back. The same values are duplicated across the other repositories. These values should come from one shared place so they stay consistent and easy to change.

Right now DocumentTypeRepositoryImpl creates the front and back parts with MultipartBody.Part.createFormData. The part name is the lowercased PhotoEnum name, fixed with Locale.US, and the filename and media type are written inline. The selfie upload, the video upload, the liveness kinds and the network headers repeat the same kind of literal. A typo in any one copy would silently change what a single endpoint receives. I'm moving these values into the shared Const object and pointing each caller at it. I'm not adding a local helper in this repository, because the duplication runs across several repositories and only a common object fixes it everywhere.

Behaviour must not change. Const.BLOB and Const.IMAGE_JPEG have to hold exactly "blob" and "image/jpeg", and I need to confirm that in the Const object. Part names and the null handling of frontDocumentMedia and backDocumentMedia stay as they are. A test should build both parts and check the filename and content type.